Several names in the forecast parser say the wrong thing about what they hold, and that makes the code harder to read. In parseEvents the downloaded page text is held in a variable called str1. The report and situation consumers and the cached error handler take a cached entry under the name dataTimestamp, but it is the whole cached entry, whose string content is handed back as the fallback result, not a timestamp. I want these names to say what they hold. Behaviour, the parsing results and the callback rules must stay exactly as they are.

At the moment parseEvents reads the response body into a string called str1. It then runs two matchers over it: one for the level pattern of strong tags, and a later one for the DOTALL pattern that goes from "straha:" to the closing td. ReportConsumer, SituationConsumer and CachedErrorHandler each take a Cache.CacheEntry? named dataTimestamp. The consumers check only whether it is null, which they pass as the flag to parseReport and parseSituation. The error handler prints the stack trace and calls callback.onResult with dataTimestamp?.string, or with an empty string if there is no entry. So the value is the cached data itself. Calling it a timestamp misleads anyone who reads the cache rule, especially next to the comment that says the flag is true only when no cached entry exists.

I'm going to rename, not restructure. str1 becomes html, because it is the page text both patterns scan. The constructor property dataTimestamp becomes data in all three nested classes. I thought about a longer name such as cachedEntry. But data is short, matches what onResult hands back, and the type Cache.CacheEntry? already says it comes from the cache. These classes are private and nested, so the new names only need to make sense in this file. I'm not touching the matching loops, the null checks or the fallback to an empty string.

What I have to watch is that every use gets renamed. str1 is used by both matchers, and the ceets matcher sits well below the level matcher. dataTimestamp appears in each constructor and in each body: twice as a null check and once as the safe-call .string read. A use I miss won't compile, so the risk is small, but I also need to keep the null-safe access in CachedErrorHandler exactly as it is. The places that build these consumers pass their arguments by position, probably, so they shouldn't need edits. I'll still check that no named-argument calls use dataTimestamp.

Nothing about behaviour changes, so existing tests should pass as they are. If coverage is thin, a test could pin down three things. Parsed events match for a sample page. The error handler returns the cached string when an entry exists and an empty string when it doesn't. And the parse flag is true only when there is no cached entry.